The Java constants class holding the default theme id is being renamed from ThemeIds to StringIds, and the consent controller still refers to the old name, so the build breaks. The controller must keep using the same default theme under the new name.

ConsentController starts with its private theme field set to ThemeIds.defaultThemeId and imports ThemeIds from the android package. The class is being renamed to StringIds in the same package, and nothing else about it changes. Once the old name is gone, this import and the initializer no longer resolve. The fix is to import StringIds and read defaultThemeId from it. Keeping the old name as a second class that forwards to the new one would leave two sources for the same value, so I would rather move every caller over. The field keeps its name, its type and its meaning.

The class comment says defaultThemeId is a compile-time constant that is inlined into callers. The value this object uses is therefore fixed when it is compiled, so it has to be rebuilt against StringIds rather than linked to it later. Any other place that still mentions ThemeIds, including code or documentation outside this module, still needs a search. A test should pin down that the controller's default theme, before anything sets it, equals StringIds.defaultThemeId.